The promo button rotation on the main screen stops for good when the promo list arrives after the first timer tick, which happens on a slow network. The buttons should keep rotating whenever the list shows up, and a click on the second promo button should open the entry it shows.

Today the runnable re-posts itself with mHandler.postDelayed(mRunnable, 3000) only from inside the block that handles a non-empty list. If the first tick finds no entries yet, nothing schedules another tick, so a list loaded later by jsonRequestPromoButtons is never shown. I will move the re-post out of that block so it runs on every tick, still inside the try. An empty tick then just waits and tries again. I am not adding a separate "list arrived" trigger, because that would be a second path that could start a second chain of ticks.

While I am in this code, I am also changing the handling of mALPos. Right now it takes mCount on every tick that reaches that block, including when mCount is 0. I will leave mALPos as it is when mCount is 0. My guess is that index 0 is not what mPromoBtn2 shows on that tick, but I still need to check how the buttons are filled. The wrap back to 0 at mAlSize does not change.

The test promoButtonsRotateWhenTheListArrivesAfterTheFirstTick should do three things:
- hold the list back past the first tick
- check that the buttons rotate after the list arrives
- check that a click opens the entry shown.